The live list fragment talks to the pull-to-refresh layout and the banner library through short, unclear method and interface names (`f`, `a`, `c.b`) that are not the names those libraries publish. The code is hard to read and probably will not build against the real library APIs. It should use the libraries' named methods and holder interface, with no change in behaviour.

Today `initRefresh` calls `refreshLayout.f(false)` and `refreshLayout.a(...)` with a lambda that forwards to `RefreshHelper.onRefresh(layout, null)`. `BannerHolder` implements `com.bigkoo.convenientbanner.c.b<Advert>` and overloads `a`: one version takes a single argument, inflates `item_live_banner` and keeps `ivBanner`, and the other takes three arguments and fills that view. The only reason to guess their meaning is argument count, and they do not line up with SmartRefreshLayout's `setEnableRefresh`/`setOnRefreshListener` or ConvenientBanner's `holder.Holder` with `createView`/`UpdateUI`. The related fragments and activities are moving to the named refresh and banner calls (`finishRefresh`, `setPages`, `startTurning`, `api.RefreshLayout`), so this file has to match or the project stays inconsistent.

I'll call the library names directly instead of adding a wrapper. A wrapper would only hide the same mismatch. Behaviour must stay the same: refresh stays disabled, the listener is still registered with a null second argument, and `createView` must still run before `UpdateUI` because `UpdateUI` uses `ivBanner`. The doc comment describes the overloads by argument count, so it needs rewording. I still need to check the rest of this file for other short-name calls, such as where the banner pages are set. A build plus a manual check should confirm that the banner renders both plain and JSON-keyed image content and that pull-to-refresh stays off.